The fragment that shows a banner in a web view looks up its web view, back button and progress bar by bare numeric resource ids. These numbers are only correct for one particular build of the resource table. Adding or renaming any id can shift them, and the binding then finds the wrong view or crashes. The bindings should refer to the views by their named ids so they stay correct as the layouts change.

BannerWebViewFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131296299 for the web view, 2131296586 for the back button, and 2131296724 for the progress bar. Nothing ties those numbers to the layout. If the generated id values move, the lookup either throws because the view is missing or the cast fails, or it quietly binds a different view. The hideBanner click target shares the back-button lookup, so the close action would break with it. I will import tv.ello.R and use R.id.bannerWebview, R.id.ibtnBack and R.id.loading. Some bindings, such as VideoAdapter's, already refer to R.id names, so this follows the convention already in use.

The view2131296586 field keeps its numeric-looking name. It is only a field name used to hold the click view for unbind, so renaming it brings no benefit and means touching unbind too. The progress bar id, 2131296724, matches the one ArtistInfoTwitterFragment uses for vLoading, so both should map to R.id.loading. I still need to confirm that every chosen name really exists in the layout this fragment inflates. The other binding classes need the same treatment, and I will check each number against its intended name. A test should inflate the fragment's layout, run the binding, and assert that all three fields are non-null with the right types. It should also check that a click on ibtnBack calls hideBanner.